When the reading thread is interrupted while waiting for prefetched data, the prereading data source reports end of stream instead of an interruption. This makes truncated playback look like normal completion. The wrapped data source also fails to get closed on some shutdown paths, which can leak it. Interruption should surface as an error, and the underlying source should always be closed.

Right now, when `reader.readBuffer(this.buffer)` throws `InterruptedException` inside `read`, I restore the interrupt flag, set `available` to -1 and return -1. Callers read that as a clean end of input. ExoPlayer then stops loading as if the file ended, when really the load was cancelled. The fix is to keep restoring the interrupt flag and throw `InterruptedIOException`, the normal `IOException` subclass for this case. It fits inside `read`'s `IOException` contract, and loaders already treat it as a cancellation. I'm not setting `available` to -1 any more. That way a later read doesn't quietly act as if the stream had ended.

In the background reader's cleanup, `dataSource.close()` sits inside an inner block after the join/wait logic, so some paths skip it. I'm moving it out to run unconditionally at the end of that method. I still need to check whether `close()` can throw and whether it is ever called twice. A test should interrupt a blocked `read` and expect `InterruptedIOException` with the interrupt flag set. It should also check that the wrapped source is closed on every path.